The presenters in the goods-editing screens cast `this.view` (and often `this.model`) to the concrete view or model type on every call. In the price and stock presenter this means repeated `((GoodsEditPriceStockView) this.view)` for each message, price/stock display and SKU refresh. The casts clutter the code and let a mismatched view show up only as a runtime cast failure instead of a compile error. The view and model fields should be usable directly with their specific types, and every user-visible message and displayed value should stay exactly as it is today.

Right now this presenter reaches its view only through an explicit cast. The validation loop over `skuInfoList` shows "请设置 … 销售价" or "请设置 … 库存" for the first SKU missing a sale price or stock and returns false. The single-SKU branch does the same with "请设置销售价" and "请设置库存". The two display paths push data to the view through `showPriceAndStock` and `showSkuData`. Each of these calls repeats the `GoodsEditPriceStockView` cast. The cast is needed because the inherited `view` field is typed as something more general.

Sibling presenters have the same pattern. `AddGoodsPresenter`, `FreightTemplatePresenter`, `GoodsCategoryPresenter`, `CityFreightTemplatePresenter`, `DeliveryTypePresenter` and `AlterPriceAndInventoryPresenter` all cast `this.view` or `this.model`, including inside anonymous `ApiCallback` and `MvpSubscriber` callbacks. So I'm treating this as one cleanup across all of them rather than a local fix. I could add a private typed getter in each presenter that does the cast once. That would hide the noise but keep the unchecked cast, and it would mean writing the same helper in every presenter. Dropping the casts and calling methods straight on `this.view` and `this.model` is better, because then the compiler checks the type.

This depends on the contract base classes exposing `view` and `model` with the specific types, presumably through generic parameters. I still need to check how `GoodsEditPriceStockContract$Presenter` and the other contract presenters declare those fields. If they don't carry the types, the direct calls won't compile. The same holds for the callback bodies that reach the view through `Presenter.this.view`.

Behaviour must not change. The message strings, the branch order, the `return false` exits, and the arguments to `showPriceAndStock`, including the nulls and the `true, true` flags, all stay as they are. The same goes for the `!ListUtils.isEmpty(arrayList)` flag passed to `showSkuData`. A null view would still fail the same way at the call. Only the cast, and its possible cast failure, goes away. A test should pin that each validation failure sends the exact message to the view and returns false. It should also check that the single-SKU path calls `showPriceAndStock` before `showSkuData`, and that the multi-SKU flag passed to `showSkuData` matches the input.